In the tattoo pager, the tattoo that should appear enlarged is the one currently selected. Today, whenever a page is created, the wrong item can come up at the big scale. This happens when the selection is not the first tattoo, and when pages wrap around. The big scale should go only to the actual selected page.

In instantiateItem, position is immediately reduced modulo scalablePageCount so it can index the items cache, which is keyed by tattoo. After that, the scale decision compares the reduced position with getScalableFirstPage(). That comparison is wrong in two ways. The reduced value has lost which page the pager actually asked for, so page 0 and page scalablePageCount look identical. The first page also ignores the current selection held in Globals.tatooIndex. As a result, a newly instantiated page can get BIG_SCALE even when it is not the selected one, or the selected one can get SMALL_SCALE.

I'll keep the original pager position in a local before the modulo reduction. The cache lookup keeps using the reduced index, since sharing a slot per tattoo is intended. The scale check will compare the raw page against getScalableFirstPage() plus Globals.tatooIndex. I'm not changing the cache indexing itself, because that would break the slot sharing.

A test should set a non-zero tatooIndex and check that only that page gets BIG_SCALE. The page one full cycle away, which shares the same cache slot, should stay small. Whether the page-change listener applies the same offset probably still needs a look.